The RecyclerViewDivider orientation argument is passed inconsistently. Some screens use a bare 0, and the inter-city order detail popup uses LinearLayout's constant. All call sites should name the same RecyclerView orientation constant, so the intent is readable and doesn't depend on an unrelated widget class.

In the inter-city order detail presenter, the popup's RecyclerView gets a RecyclerViewDivider whose orientation comes from LinearLayout.HORIZONTAL. That is the only reason android.widget.LinearLayout is imported there. Elsewhere, for example in the message, history route, taxi history and express reserve presenters, the same constructor gets a literal 0. Both probably mean horizontal, but one borrows a plain view class's constant and the other is a magic number. Since these lists are laid out with LinearLayoutManager, LinearLayoutManager.HORIZONTAL is the natural constant to pass, and it is already reachable here because layoutManager is set on popRec.

I'm swapping to LinearLayoutManager.HORIZONTAL and dropping the LinearLayout import. I still need to check that nothing else in this presenter uses LinearLayout. I'm assuming the constant's value matches what was passed before, but I'll confirm that against how RecyclerViewDivider reads its orientation, so that divider drawing, spacing and colour stay as they are. A check would be that the popup divider and the list dividers still render as before.